The reactivation repository's methods are named for things they don't do. submitReactivation actually hits the unblock-PIN endpoint, and cancelReactivation actually fetches reactivation status. checkCredentials' parameter names don't match what callers pass. The names should say what each call really does, so callers aren't misled.

In ReactivationRepositoryImpl, submitReactivation calls apiService.unblockPin, and its doc comment even warns that it is not reactivateAccount. cancelReactivation calls apiService.getReactivationStatus, and nothing about it cancels anything. The view model carries that confusion forward. getUnblockPinProcess calls submitReactivation, and getTrusteeSecurityData posts a cancelReactivation result. The checkCredentials parameters are named appVersion and userName, which is probably not what the endpoint takes. I am renaming them to username and email, but I still need to check the service signature to confirm the order. Renaming the members to match the endpoints is the smallest fix. The other option, rewiring the methods to actually reactivate or cancel, would change behaviour that the callers depend on.

The rename touches the interface, the Kotlin override names, and the view-model call sites and local variable names. The doc comments that mention the old names also need updating. Behaviour stays the same, including the nullable id that reaches getReactivationStatus unchecked. Other callers of the old names still need to be searched for, and so does any mock implementing the interface. A test should check that unblockPin delegates to apiService.unblockPin and that getReactivationStatus delegates to apiService.getReactivationStatus, with the null id included.